Across the SDK's activities, view lookups cast the result of findViewById explicitly, for example (TextView) or (EditText). This includes refreshAuthStatus in SafeSettingActivity. Those casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with the same behaviour.

In refreshAuthStatus, SafeSettingActivity fetches four TextViews, safe_auther_normal_text, safe_auther_top_text, safe_auther_top_bank_text and safe_auther_first_text. Each one gets an explicit (TextView) cast on findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared TextView types. The inferred cast is still unchecked, so a wrong id type would still fail at runtime as before. This only relies on the compile SDK level exposing the generic signature, which is probably already the case, but I'll confirm it builds.

The same pattern exists in the other BasisActivity subclasses: LoginActivity, UserInfoActivity, WebViewActivity, ModifyPwdActivity, RegisterActivity, RegistUpdateActivity and ForgetPwdActivity. It also appears in BasisActivity's own setTitle, setTitleLeftText and setTitleRightText. I'll clean them all in one sweep for consistency. There is no behavioural change, so a successful build and the existing screens still populating are enough to check.